The weekly gate time statistics show a wrong per-unit turnaround value in the T/TIME row. For both Gate In and Gate Out, and for both the VAN and TEU views, the average time per unit comes out too high. When the number of units in the period is lower than the number of days, it shows "0.00" even though there was traffic. The figure should be the total time divided by the total units for the period. "0.00" should appear only when there were no units at all. Operators rely on this number to judge gate throughput.

In the T/TIME row, sumVAN is built as (totalSTime/dayGap) / (totalVAN/dayGap), guarded by totalVAN/dayGap != 0. sumTEU is built the same way from totalTEU. totalVAN/dayGap is integer division, so the per-day unit count is truncated. totalSTime/dayGap keeps its fraction. The existing comment gives an example: with totalSTime 90, totalVAN 20 and dayGap 3, the code computes 30 / 6 and displays "5.00". The true average is 4.50. Truncation shrinks the divisor, so the result is inflated.

The guard has a worse problem. If totalVAN is positive but smaller than dayGap, totalVAN/dayGap is 0, the condition fails, and the cell shows "0.00" for a period that had traffic. The same pattern appears four times: the Gate In and Gate Out branches of the VAN block, and the same two branches of the TEU block.

One option is to cast the unit count to floating point before dividing by dayGap. That keeps the per-day framing, but it adds nothing. dayGap appears in both numerator and denominator, so it cancels. Dividing totalSTime by totalVAN (or totalTEU) directly gives the same mathematical value without a truncated intermediate. It also lets the guard test the raw total, which is what "no traffic" actually means: the guard becomes totalVAN != 0 or totalTEU != 0. Because totalSTime is already floating, dividing it by the int total still produces a fractional result for nf2 to format.

The sumTime cell keeps nf0.format(totalSTime/dayGap). That is a genuine per-day average, so I leave it alone. Its handling of dayGap is not part of this problem. The old comment describing the bug needs to be replaced with one explaining that dayGap cancels, using the corrected example value. I keep the comment only above the first occurrence, as it is now.

For tests, I would pin down the documented case: totalSTime 90, totalVAN 20, dayGap 3 should give "4.50", where it gave "5.00" before. A second case should have a unit total below dayGap, for example 2 units over 3 days, and expect a non-zero result instead of "0.00". A third case should check that zero units still yields "0.00" and does not raise a division error. Each of these should cover Gate In and Gate Out for both the VAN and TEU variants. All four copies changed, and a missed one would be easy to overlook.